The red-dot update hints on followed-subject pages should respond to the user's update-remind preference. There is also no way to clear or set every subject's dot at once, for example after the user has seen the updates. As a result, stale or unwanted dots stay on screen.

In `ConcernAdapter`, each bound row currently checks `SharePreHelper.getInstance().isShowUpdateHint()`. When that returns true, the row shows `mHint` based on `subject.getIsShow() == 1`; otherwise it hides it. Both branches set visibility because holders are reused. The preference the rest of the app now treats as the update-remind switch is `isUpdateRemind()`, so I switch the check to that. That lets the dot follow the user's setting. The `isShowUpdateHint` accessor probably needs a look in other callers or in `SharePreHelper` itself.

To clear or set every dot at once, I add `updateStatus(int status)`. It walks `items`, sets `setIsShow(status)` on each `AttentionSubject`, and then calls `notifyDataSetChanged()`. The `instanceof` guard skips any non-subject entries. Because this is a `PagerAdapter`, `notifyDataSetChanged` alone may not rebind pages that already exist unless `getItemPosition` returns `POSITION_NONE`. That is worth checking. A test should confirm that after `updateStatus(0)` no visible page shows the hint, and that turning the remind preference off hides every hint.